In the goods-choosing list for orders, the struck-through price text loses its other paint settings. Only the strike-through flag remains. The price should keep its existing rendering flags, such as anti-aliasing, and still show the strike-through, so the text looks the same as other text.

Right now the adapter calls setFlags on the price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had. Any anti-alias or similar flags the TextView set up are wiped, so the price can render jagged or differ from the neighbouring text. The comment above the call already admits it replaces rather than adds. The fix is to read the current flags with getFlags and OR in the strike-through bit, then update the comment to match.

Since this runs in a recycled list adapter, ORing in the flag is idempotent, so repeated binds do not pile anything up. I keep setFlags with a combined mask instead of restructuring the code. A useful check is that after binding, the price paint's flags include both the strike-through bit and whatever bits were set before.